In PrimitiveRegistry, several helper types have names that mislead about what they do. The mutable builder that collects key managers reads as a generic handler builder. The per-type entry in the type map and the composite lookup key of key class plus primitive class are named unclearly too. Give them names that say what they are, so the registry code is easier to follow. Registration and lookup must behave exactly as before.

PrimitiveRegistry holds an AtomicReference to an immutable HandlerRegistry. To register a constructor, it copies the current registry into a builder, calls registerKeyManager on it, and swaps in a new HandlerRegistry built from that builder. Lookups read typeMap and cast the entry to get getKeyClass, or build a pair of key class and primitive class and check serviceMap with containsKey. The names HandlerBuilder, KeyProcessor and KeyPrimitivePair do not match these roles. So I rename them to KeyRegistry for the mutable collector of key managers, PrimitiveAdapter for the typeMap entry, and ClassPairKey for the composite map key. This is a pure rename. The control flow, the synchronized registration, the copy-then-swap pattern and the GeneralSecurityException messages all stay the same.

The renamed classes themselves, and HandlerRegistry's constructor that takes the builder, probably live in other files. Every reference there has to be updated together, or the build breaks. I should also check that ClassPairKey keeps equals and hashCode based on both classes. Otherwise the containsKey lookup in serviceMap would silently miss. A test should register a PrimitiveBase, then confirm getPrimitive resolves it and the typeMap lookup returns the right key class. It should also confirm that an unregistered pair still throws GeneralSecurityException.